The hour picker, and several similar option pickers, drive the picker library through short, unclear names such as b_2, d_2, a_2, g, M, f, P, R, E and t. Nobody can tell from reading the code what "picker.M(); picker.f();" or ".d(false).h(...)" does, so the code is hard to review and easy to break when the library changes. I want these pickers written against the library's documented, readable API, such as OptionsPickerBuilder and OptionsPickerView. Behaviour must not change: the same layout, the same submit and cancel handling, the same selection reporting, and the same show and release flow.

Today HourPicker.init builds its picker with b_2 and passes it a g callback whose a(...) method reports hours.get(options1) to the listener. The builder chain calls d(false), then h(R.layout.picker_view_hour, a_2) to wire the btnSubmit and btnCancel views, then a() to build. The result is held as a d_2. After that, P(hours) loads the data, R(i) preselects a position, E(true) shows the picker, and t() and f() check whether it is showing and dismiss it. The logic is fine. The problem is that none of these names say what they mean, so every call site needs the library's internals to read it.

My plan is to map each call onto the library's readable API and change no logic. The mapping is as follows. b_2 becomes OptionsPickerBuilder. g and its a(...) become OnOptionsSelectListener.onOptionsSelect. a_2 and its a(View) become CustomListener.customLayout. d(false) becomes isDialog(false), h becomes setLayoutRes, and a() becomes build(). On the view, d_2 becomes OptionsPickerView, M becomes returnData, f becomes dismiss, P becomes setPicker, R becomes setSelectOptions, E becomes show, and t becomes isShowing.

I could wrap the unclear calls behind helper methods with good names. That would keep the unclear names alive, and each picker would need its own wrappers. Switching to the real classes removes them at the source.

The submit handler must keep its order: returnData first, so the select listener fires with the current position, then dismiss. Reversing the two could lose the report. The comments about hours always having 24 entries, and show needing init first, stay true. I leave them as they are, and release still dismisses only while the picker is showing before setting it to null.

The same mapping has to go into every other picker that uses the library. PermissionGroundingDialog also uses T, which becomes setTitleText. WarehousePicker also uses y with e_2, which becomes setOnDismissListener with OnDismissListener, and i and k, which become setOutSideCancelable and setSubmitText. MultiPriceDialog follows the same pattern. I will search the project for any remaining imports from the b, d and e packages so no file mixes the old and new names. The library dependency probably needs checking too, to confirm it exposes these classes.

A test should check four things. Confirming a selection reports the hour at that index. selectHour moves the wheel to the matching position. Cancel dismisses without calling the listener. release dismisses a visible picker and clears the reference.